The scrollable list container no longer fits the widget base classes and helpers it is built on. It still uses the old names for the child-insertion and child-change hooks, the child-membership check and the drawing and easing helpers, and it lacks methods that the pages need. The help screen, for example, calls contains on a page to check whether the focused widget sits anywhere inside it. The container should work against the current API again: scrolling, the scrollbar, focus on insert and restacking should behave as before, and the pages should have the focus queries they call.

Right now ScrollableContainer draws its scrollbar through a painter object, calling fillBar for the horizontal bar and fillBarVertical for the vertical one. It eases scrollX and scrollY toward the viewport target with painter.ease. The drawing and easing helpers now live as static methods on LayoutItem, which TextItem already uses for drawBorder and fillGradient. So I'll call LayoutItem.fillBar, LayoutItem.ease and LayoutItem.fillGradient directly. The vertical case keeps its argument order: x is ix and y is y + 1, width is the track's inner width of w - 2 and height is h - 2. The thumb border drawing after it stays as it is.

The child hooks have also been renamed in the base class. The size-change callback that restacks the following items has to be onChildAdded, not onChildChanged. Otherwise the base never calls it, and the layingOut guard comment in relayoutFrom should name the new hook. Insertion becomes insertChild and delegates to super.insertChild. The duplicate check uses isChildOf. The rest of the insert logic stays the same: the range check against getColumnCount(), placing the child below its predecessor, relayoutFrom, scrollToFocused and updateContentBounds. The focus-on-insert rule currently checks isFocused(). The comment says a visible child should take focus only when nothing is focused yet. So the test I want is isAttached() together with getIfAttached() returning null, where getIfAttached is the focused-child accessor that HelpScreen now uses. setFocusIndex moves from selectIndex to tryAction. I still need to check exactly what tryAction does beyond selecting the index, and whether callers of setFocusIndex expect any side effect it has.

onLayerChanged already calls applyScroll, but the method does not exist. The insets follow scrollX and scrollY, so all it has to do is invalidateAll() so the children move on the next paint. I'm not adding any per-child offset bookkeeping. I'm also adding resetPress, which clears pressActive, draggingX and draggingY, so the pointer paths can drop a gesture in one place. Which handlers should call it still needs a look.

The pages need three queries. contains(Widget) walks the parent chain from the given widget and returns true as soon as the widget or one of its ancestors has this container as its parent. That covers direct children and anything nested inside them. It returns false for null and for the container itself, which matches HelpScreen checking focused != currentPage separately. I'm deliberately not reusing isChildOf here, because that only answers direct membership. getFocusIndex returns indexOf(getSelected()). I should confirm what indexOf gives when nothing is selected, probably -1, so callers can handle it. translateIndex maps a child index to the position scrollToIndex takes. For now the two line up one to one, so it returns the index unchanged.

The other pieces of this rename follow in the same spirit. TextItem moves to onResize, onLayerChanged, setHeight and getAvailableWidth. HelpScreen moves to removeChildAt and getIfAttached. Any remaining caller of insertChildAt or onChildChanged on this class has to be updated too.

Tests should pin several things down. Inserting at 0, in the middle and at the child count places items itemSpacing apart. Any other out-of-range index throws. Inserting an existing child returns false. A child growing restacks only the items after it. An inserted visible child takes focus only when the container is attached and has no focused child. contains is true for grandchildren and false for the container and for foreign widgets. The animated scroll converges on the viewport target and repaints each step.